The method called `draw()` on the command bar and on command items does not draw anything. It only marks a region dirty on the painter. Callers in the script player and in forms read as if they repaint immediately, and that misleads anyone reasoning about when rendering actually happens. The method's name should say what it really does.

`CommandBar.draw()` just calls `painter.markRegion` with the bar's Y, width and height. `CommandItem.draw()` does the same for its text rectangle. Their doc comments already say "marks … dirty". `ScriptPlayer` calls `draw()` in four places: twice on the bar when it sets `pending`, on each visible `CommandBar` before removing it from `children`, and on every child in the later loop. Read naively, it looks like these spots paint synchronously. The real painting probably happens later, when the painter processes the marked regions.

I'll rename both methods to `markDirty()` rather than add a wrapper alongside them, so that no misleading name is left behind. Every call site has to follow: the script player, `CommandBar`'s own pending branches, `CommandItem`'s state reset, and the press, drag and release handling in `Form`. Behaviour must not change. A test only needs to confirm that the same painter regions are marked as before.